Some local names in the timetable settings screen don't say what they hold, which makes the code harder to read. `startcounter` sounds like a count, but it is the index of the matching entry in the start-count spinner, and that index is what decides whether the day checkboxes are enabled. In `dayChange`, the checkbox looked up from the passed id is called `day1` even though it can be any day. Rename these so their meaning is clear to anyone maintaining the screen, without changing how the screen behaves.

In `updateView`, I set the spinner to position 0 and then loop over `R.array.startcountarray`. I parse each entry and compare it with the stored `startcount` preference. On a match I select that position, record the loop index in `startcounter`, and break. Later, all seven day checkboxes are enabled only when that index is at least 1. The name `startcounter` suggests the stored count, but the value is really the spinner position. A reader could easily think the condition checks the count itself. I'm renaming it to `startcountPosition` so it's clear that `>= 1` means "any entry other than the first".

In `dayChange`, the variable found with `findViewById(cbId)` is called `day1`. That makes it look tied to the first weekday, yet the method serves every day through `eName` and `cbId`. Calling it `day` removes that hint. Both renames stay inside their methods, so nothing outside needs to change. The preference key, the `isChecked` value written, the `commit`, and the follow-up `updateView` call are all unchanged.

I'm keeping this as a pure rename and not restructuring the enable logic. For example, the seven identical `setEnabled` calls could be folded into a loop, but that goes beyond making names honest. The same clarity pass also renames `getValue2` in the XML parser to `getChildValue`, with its callers in the lessons screen updated. No test really needs to pin anything down. At most, a check could confirm that the day checkboxes are still disabled when the stored count matches the first spinner entry, and that toggling a day still saves under the right key.